The encode wrappers for GOST R 34.10-2012 OID parameters and GOST R 34.10-2001 parameters repeat the same null-guarded argument expressions twice: once for the first native call and again for the retry after ERR_MORE_DATA. This duplication makes the calls hard to read. It also invites the two calls drifting apart if someone edits only one of them. The same pattern exists in the sibling Asn1pars class. I want each wrapper to compute its parameter values once and pass identical arguments to both calls, with no change in behaviour. I also want a short note on why absent parameters are allowed.

Right now each encode wrapper allocates a 50-byte buffer and calls the native encoder. If that returns ERR_MORE_DATA, it reallocates to the reported length and calls again. For the 2012 OID variant, each call passes `parameters == null ? null : parameters.PublicKeyParamSet.getOid()` and the matching DigestParamSet expression. The 2001 variant does the same with `.value()` and a fallback of 0 for three sets, including EncryptionParamSet. The expressions are written out in full for both calls. Nothing makes them agree except that someone typed them identically. The indentation of the 2001 retry is already slightly uneven.

The fix is to hoist the values into locals before the first call. For 2012 these are `publicKeyParamSetOid` and `digestParamSetOid`. For 2001 they are `publicKeyParamSet`, `digestParamSet` and `encryptionParamSet`. Both calls then pass the same locals. I could instead restructure the retry into a loop or a helper. But the two-call shape is small, it is mirrored in other wrappers, and the existing comment about ERR_MORE_DATA and the final trimming copy describes it well. Keeping the shape and only removing the duplicated expressions is the least disruptive option. Evaluating `getOid()` once also means the retry passes exactly the same array reference as the first call. That is at least as correct as before, assuming `getOid()` has no side effects, which I believe but should confirm.

The null case deserves a comment. Parameters may be null only when the presence is something other than Present, so the sets become null OIDs or 0 ids. I'll state that next to the locals. I'm not adding validation that parameters are non-null when the presence is Present. That would change behaviour: today a null there passes null or 0 through to the native side. I'm keeping this a pure refactor.

The same duplication exists in Asn1pars for the 2001 encoder, so I'll apply the identical change there with the same local names and comment. For tests, I want round-trip encoding for both variants with parameters present, where the output should be unchanged. I also want a null-parameters case with a non-Present presence, which should still encode without a NullPointerException. If possible, a case that triggers ERR_MORE_DATA would confirm the retry path gives the same bytes. I'm not sure 50 bytes is ever too small for these encodings, so that may need a check.